The folder list screen does not build against the standard AndroidX libraries. It extends and calls classes and methods with short, unclear names where public AppCompat, RecyclerView, SwipeRefreshLayout and core APIs belong. It also still points at the old location and field names of the folder note model. The screen should compile against the normal support libraries and keep its current behaviour: up navigation, navigation-bar colour, grid or list layout, pull-to-refresh reload, and the delete-folder confirmation dialog. This unblocks the build and makes the screen maintainable alongside the other activities being moved to the same APIs.

Today FolderListActivity extends a class named h_2 and gets its action bar from t(). It turns on up navigation through methods called h and i, and colours the navigation bar through h.h.c.a.b. It builds a linear RecyclerView layout with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no context argument, and animates items with k_2. Pull-to-refresh is wired through an anonymous SwipeRefreshLayout.h_2 whose a() calls loadNotes. The delete confirmation is built by creating g_2.a and then writing straight into fields of an AlertController.b: e for the title, g for the message, c for the icon, n for cancelable, and h/i and j/k for the two buttons. It is shown with b(). The meaning of these names is unclear from the code alone, and they don't resolve against the public libraries.

So the problem is mainly that the file depends on types and members that don't exist, or aren't public, in AndroidX as we build it. AlertController in particular is an internal AppCompat class, so poking its fields is not something to keep. The LinearLayoutManager call doesn't match any public constructor. On top of that, the folder note model now lives under app.model.folder, and its date field is called dateTime. Both the import and the assignment in loadNotes are stale.

I'll map each call one-to-one onto the public API it clearly corresponds to. The class becomes AppCompatActivity, the action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the colour comes from ContextCompat.getColor. DefaultItemAnimator replaces k_2, and the listener becomes OnRefreshListener with onRefresh. The dialog becomes an AlertDialog.Builder using setTitle, setMessage, setIcon, setCancelable, setPositiveButton and setNegativeButton, followed by show(). Keeping a `params` local that simply aliases the builder preserves the shape of the method without more churn. Rewriting the dialog another way, for example as a DialogFragment, would change behaviour around rotation and isn't needed. The layout manager gets `this` as its context.

Several edge cases matter. getSupportActionBar() can return null if the theme has no action bar. The code dereferences it directly, as it already did with t(), so the activity's theme still needs a look. The navigation-bar colour is still only set when SDK_INT is greater than LOLLIPOP_MR1. FolderBackListener and FolderCancelListener are passed as button listeners, so they probably need to implement DialogInterface.OnClickListener; that needs a check. The grid-versus-linear branch and the "Personal notebook" fallback title are left as they are.

Beyond this file, the same replacement pattern applies to sibling screens such as FolderNoteViewActivity and ViewActivity, which carry the same h_2, t() and h.h.c.a.b usages. FolderNote has to actually live in app.model.folder and expose dateTime. The adapter and any other readers of the old date field will need updating to match. I'll also fix the column-order comment so the fourth column reads DateTime, matching the field.

A test should confirm that the project compiles, and that on launch the up arrow is shown and the navigation bar uses colorPrimary. The list should use a two-column grid or a vertical linear layout according to the existing condition. A refresh gesture should call loadNotes. Selecting delete should show a cancelable dialog titled "Delete Folder" with the expected message, icon, and Yes/No buttons wired to the two folder listeners. Loading notes should fill dateTime from cursor column 3.